When I uncheck a contact in the favorites view, or switch from all contacts to favorites and back, the list does not come back to where I was scrolled. It should return to the row I was looking at, so I don't lose my place in a long contact list.

Right now SCROLL_POSITION is filled from getListView().getTop(). In two places it is saved for setSelectionFromTop(SCROLL_POSITION, 1) to use as an adapter position: once when the favorites tab is selected, so the all view can return to it, and once when a contact is removed from favorites. getTop() is the list view's own pixel offset inside its parent, not a row index, so it probably stays constant however far the user has scrolled. That means the restore jumps to a meaningless row. getFirstVisiblePosition() gives the adapter index of the top visible row, which is the unit setSelectionFromTop expects. I'm keeping the existing restore call and its offset of 1 rather than also capturing the first child's pixel offset, and I'm updating the two comments to say "first row".

There is one edge case. After a favorite is removed and setAdapter() rebuilds the list, the saved index may point one past the new end. It is worth checking that setSelectionFromTop tolerates this. A test should scroll partway down the list, uncheck a favorite, and assert that the first visible position is roughly preserved. It should do the same for a round trip from all contacts to favorites and back.